Turning Unicode escapes back into characters fails on input that is not a clean escape. An escaped backslash before "u" is wrongly decoded, and a short or non-hex escape such as "\u12" or "\uzzzz" can throw. Only real escapes should decode; everything else should stay as written.

Today the loop treats any backslash followed by 'u' as an escape. It skips two characters, takes the next four with substring and parses them with Integer.parseInt in base 16. This causes three faults. A truncated escape near the end of the string makes the substring run past the end. Non-hex digits make parseInt throw. Text like "\\u00c5", which means a literal backslash followed by "u00c5", gets its second backslash read as the start of an escape. The token-based reader in the Java source handling now deliberately doubles backslash-u escapes before tokenizing so that its terms keep them as written, so this method has to respect that.

My fix has two parts. When a backslash is followed by another backslash, I copy both and step past the pair, so that pair never starts an escape. I decode only when i+6 fits within the length and the five characters after the backslash match 'u' plus exactly four hex digits. I check with a pattern instead of catching the parse exception. That keeps the logic explicit and also covers the bounds case. Everything else falls through to the existing handling, and the doc comment needs to say this.

Tests should cover these cases:
- "\u00c5" decodes.
- "\\u00c5" comes back unchanged.
- A trailing "\u00" and "\uzzzz" come back without an exception.
- Mixed-case hex decodes.
- Null still gives an empty string.